Amounts on the user screens look wrong. The cash-order confirmation shows the order amount reformatted instead of as the order reports it, and the discount-card and discount-record lists show coupon values scaled down by 100. Users need correct figures.

In FragUserMainCash, when the result is a JiFuPayOrderBean, the gu_cash_order string is filled with the order number and DataTool.currencyFormat(order.getAmount()). The amount probably already arrives in the form it should be displayed in, so formatting it again risks changing what the user sees. I will pass order.getAmount() straight into the format string. That leaves DataTool unused in this fragment, so its import goes too. The other path I considered is fixing currencyFormat itself, but the coupon adapters still use it and only need their input corrected, so changing it could shift amounts elsewhere.

The same problem shows up in the discount adapters. They divide getCouponAmount() by 100.0 before formatting, which shrinks the value if the amount is already in yuan. Those should format the raw value. A test should check that the cash result text contains the order amount exactly as returned, and that a coupon amount renders without the division.